The Mobius configuration built in EventSourcesInit still wires its initializer and the owner's events mapper through the old shared init and event-mapping classes. It should use the dedicated implementations so the owner's loop starts and maps events through the intended code paths.

Today EventSourcesInit casts the receiver to MobiusConfigBuilder and sets the initializer to an InitFunction built with the owner and selector 1. It then builds two flow sources. The first wraps a MappedSource over owner.events in an EventMapper with selector 0. The second maps owner.stateFlow through a BoundFunction. Both go to FlowEventSources.Companion.b in the owner's scope, and a HandlerFunction becomes the update handler. The shared InitFunction and EventMapper classes probably pick their behaviour from that integer, and those behaviours are moving into separate classes. So this call site has to point at InitFunction2 and EventMapper5 instead.

I keep the selector arguments (1 and 0) as they are, because I only swap the class. I leave the MappedSource index 12, the stateFlow source and the handler wiring alone. I still need to check that InitFunction2 and EventMapper5 take the same constructor shapes and are compatible with the builder's initializer field and the FlowSource array. Other places that construct the old classes with these selectors probably need the same change. A test should check that the loop's first model comes from the owner's init logic and that an event emitted on owner.events reaches the update handler correctly mapped.